The layout code in the game engine reads as if it sizes things by font width, when what it actually uses is the font's line height. The font accessors have names that describe the wrong metric, and the game screen's text font field has a name suggesting a menu. The same goes for the helper that picks the city title on the level-intro box. Anyone adjusting the HUD, dialog boxes or message bubbles is misled about what each number means. The engine should read truthfully against the renamed font and screen members, with identical on-screen layout.

The engine lays out almost everything vertically from font metrics. scoresTop, pitch(), toScreenY() and getHintY() all use GameScreen.titleFont.getWidth(). The message bubbles and the box() dialog use font.getWidth() for the backing rectangle height and for the step between wrapped lines. Looking at Sprite, getWidth() returns metrics[0], and drawText treats that same value as the glyph line height when it anchors vertically. getHeight() returns metrics[1], which the vertical centring case uses as a baseline. So every one of these calls is really asking for line height, and the names hide that. The drawTextLines comment in GameScreen even had to explain that getWidth "serves as the line height".

The accessors in Sprite are becoming getLineHeight() and getBaseline(). The text font field on GameScreen, formerly activeMenu, is becoming textFont. Those are the names this file has to follow, or it stops compiling. I'm taking this route rather than leaving the old names and adding comments at each call site. There are many call sites, and a comment on each would still leave `y += font.getWidth()` looking like a horizontal measure stepping a vertical position. I'm also not adding a second accessor beside the old one. Two names for metrics[0] would invite new code to keep using the misleading one.

In this file the work is mechanical but spread out. draw(), box(), text() and showValueMessage() all take the font from the game screen and must switch to textFont. Every getWidth() on a font becomes getLineHeight(). I have to be careful to touch only font sprites. The accessor comment in Sprite says it is valid only on a font sprite, whose slot 0 holds the metrics. Widths of screens or images that happen to share the old name must stay as they are. Here, every call I'm changing is on titleFont, big or font, all of them fonts. The box height formula, the title-to-body offset in box(), and the bubble rectangle's top and height keep the same arithmetic, just under the honest name.

There is one call that is not about fonts. The state 15 intro box picks its title with GameScreen.getText(43 + game.countRows(game.currentStep)). That helper's result is used as a city index into the text table. Given the other renames toward cities on GameScreen, such as cityLevels and quickGameCity, the method is probably now getCity. I'll call it by that name. I still need to check that it returns the same value for currentStep as before, so the title id does not shift.

Edge cases are few, because the values are unchanged. The bubble rectangle still centres on messageY by subtracting half the line height and one pixel. pitch() still divides the space left after the title font's line height, the soft key bar and margins by six rows. Nothing here uses the baseline, so getBaseline() doesn't appear in this file. I should still grep the project for any remaining getWidth()/getHeight() on Sprite fonts and for activeMenu or countRows. Navigator and GameScreen are being updated alongside, but a stale caller elsewhere would fail to compile rather than misbehave.

For testing, the strongest check is that layout doesn't move. For a fixed screen size, scoresTop, pitch(), toScreenY(row) for rows 0 to 5, and getHintY() should equal their old values. So should the computed box height and line positions for a known body text. For a fixed step, the state 15 intro box should show the same city title as before.